The test sources have grown noisy. Class javadocs start with leftover journey labels such as "J13:" that mean nothing to a reader. Calls to findViewById carry redundant casts, and one test keeps a hand-built unreachable proxy. Tidy these so the tests read cleanly, with no change in behaviour.

In PopupMenuTest the class comment opens with "J13:". Sibling tests have the same kind of prefix: J14 in DirectShareTest, J6/J7 in DesignerActivityTest and J8–J10 in GoodsActivityTest. The labels point at a numbering scheme that the code doesn't explain, so I drop them and keep the description. The same test also casts popup.findViewById(R.id.mygridview) to GridView before passing it to tapCell. Since findViewById became generic, the target type is inferred from context, so the cast is noise. I remove it here and in the other tests. The tabHost() helper in AppTestCase has the same cast and gets the same fix.

The edge case is inference. Where the result feeds a parameter or an assignment of a concrete type, as with tapCell's GridView argument, the cast can go. Where a method is called straight on the result, like the TextView getText calls, the cast stays. In DirectShareTest the proxy selector builds its own HTTP proxy to localhost port 1. It probably should reuse an existing UNREACHABLE selector instead, which drops the InetSocketAddress import. The existing tests must still compile and pass unchanged.